In the "comment off" view binding, the text view that opens preferences is exposed as a generic comment-text field. That name does not match how callers use it, so the settings link on the news detail screen is hard to wire up and read. It should be exposed under a name that says it is the preferences button.

Today the binding maps the view at slot 1 of its two mapped bindings to a TextView field called commentText. Slot 0 is rootLayout, whose tag it clears. In NewsdetailActivity, when comments are turned off in settings, the code shows commentSettingLayout and puts a click listener on a button there that starts PreferencesActivity. That layout is probably this binding, and the activity now refers to preferencesButton. The current field name describes the view as comment text when it is really a tappable entry point to preferences. I could keep commentText and change the caller, but that keeps a misleading name. So I rename the field to preferencesButton and keep its type and slot index unchanged.

Other code may still use commentText, and the layout's view id may need to match the new name. Both still need a look. Similar renames are happening in the toolbar and tutorial bindings, so the callers of those need the same check. A test should confirm the project compiles. It should also confirm that tapping the button in the comment-off layout still opens PreferencesActivity.